The premium screen's entry composable sits in the same file as the RevenueCat paywall content, and it calls its error effect, snackbar host, body content and screen-view tracking by names that do not resolve to the right premium-screen pieces. The screen should build and behave as intended: show the packages with purchase and restore, report store errors in a snackbar, and stay open on errors.

Today PremiumScreen collects uiState with a delegated read and keeps errorState as a State object so the effect can read it later. A LaunchedEffect keyed on errorState.value calls TaskDaoImpl with the scope, onBackClick, errorState and the snackbar host state. A Scaffold then wires EnergyPanelContent as the snackbar host and ScreenLambda as the padded content, and TrackScreenView records ScreenName.PRO. The trouble is that these names do not point at premium-screen code from here. ScreenLambda in particular probably resolves to some other screen's content with a different shape. The function also shares a file with PaywallContent and the RevenueCat Paywall imports, which it does not need.

I want to move PremiumScreen unchanged into its own file in app.paywall2. There, import aliases map EnergyPanelContent and ScreenLambda onto the premium snackbar host and premium body. That keeps the call sites and comments as they are, and no caller has to be renamed. The supporting pieces change alongside. The error effect shows a snackbar only for a ShowError event and never calls onBackClick, because a failed package load already has its own Error state. Screen tracking and ScreenName get a home in app.analytics and app.screens. Callers and the JVM class name of the new file still need a look. Tests should check that a ShowError event shows its message, that other events show nothing, that the screen does not close on errors, and that the screen view is tracked with PRO.